The health UI tests sign in with phone numbers in the 138000005xx range, and those accounts can probably collide with numbers that other tests use on the shared test server. Each test, including the earphone vocabulary test, should use its own unused account so leftover state cannot leak in.

Right now `vocabularyListsTheWordsTheEarphoneSaved` calls `HealthTestServer.signInWithBoundDevice` with "13800000521", binding the earphone "E1E2E3E4E5E6" as "HT-E01" with type 1. It then has the device upload the word "apple" and expects the vocabulary list to show it. If another test also uses 521, or any number in that block, the account may already hold a different bound device or different words. The list would then not match what this test saved. The sleep report, calendar and health-home tests share the same 5xx block, so I move the whole family to 6xx together instead of patching one number. I keep the last two digits (521 becomes 621), which keeps the link to the device suffixes where one exists, such as the ":31" MAC next to 631. Clearing the server between tests would be the deeper fix, but it touches shared setup and is more than I need here.

I still need to check that nothing else in the project already uses a 138000006xx number. The watch test's setup is being reordered too, so that shared setup needs a look as well. The test itself stays the same: after the earphone uploads the word, the list should show exactly that word.